The contract configuration the server returns can now say whether the signer, the tenant source, and the emergency contact's name and phone must be filled in. The app currently ignores these settings, so a contract can be submitted without fields the landlord has made mandatory. The config model should read these four settings so the contract form can enforce them. The payment-cycle and discount choices must also keep showing and returning their names, whether they are built in code or parsed from JSON, now that the shared selectable base is no longer counted on to hold a name.

Inside the contract config meta, the fields sit next to is_renter_postcodes and the various choice lists, and there is nothing for the four new required flags. I am adding is_required_signer, is_required_tenant_source, is_required_emergency_name and is_required_emergency_phone as booleans. The names match the JSON keys, so Gson fills them. Each gets an isIs_… getter, following the existing isIs_renter_address style. I am not adding setters, because the form only reads them. If the server leaves a key out, the flag defaults to false, meaning not required. That fits older servers. The form code that checks these fields before submitting still needs to be updated to use the flags.

PaymentCycleChoicesBean and DiscountChoicesBean currently have no name field. Their constructors pass the name through setName, and the comments say it ends up in BaseSelectedBean. Other beans are moving toward each subclass supplying its own getName, such as the work-order choices and the change-room bean. So the base class probably should not be relied on to store the name anymore. I am giving both classes a private name field and overriding getName and setName to use it. The constructors keep calling setName, so code that builds these in place, like payment cycles labelled with the OTHER constant, works the same way. Gson now fills the subclass field from the "name" key. I am updating the comments to match. I could keep relying on the base field, but that depends on whatever BaseSelectedBean happens to do, and the code around it is clearly moving away from that. Other BaseSelectedBean subclasses that use setName should be checked as well.

Tests should cover the following. Parsing a config with the four keys set to true gives true from each getter, and leaving them out gives false. For both choice beans, getName returns the value passed to the constructor. Deserialising JSON with "name" also fills getName. Setting the name after construction is reflected by getName.